Every Robolectric job test in the app repeats the same scaffolding: the Robolectric runner annotation, a @Before that starts the app's test run and an @After that stops it. CheckoutJobsTest, AuthorBooksTest, PayoutJobsTest and the others each carry their own copy. I'd like this setup declared once and shared, so new tests can't forget the stop step and existing tests say only what is specific to them.

Right now CheckoutJobsTest is annotated with @RunWith(RobolectricTestRunner.class), and its setUp calls AppRun.start() before seeding two books through StoreData.book ("Second Tide" and "River Song"). A separate tearDown calls AppRun.stop(). The other job tests repeat this start and stop pair almost word for word. I'll move the runner and the start/stop lifecycle into a shared base class, AppTest, and have each test extend it. Keeping setUp in CheckoutJobsTest for the seeding still works. JUnit runs a superclass's @Before methods before a subclass's, so AppRun.start() will still happen before the books are created. The one thing to avoid is giving the base method the same name, setUp, because the subclass would then override it instead of running after it. That means the base methods need different names, and I'll check that. A JUnit rule would also work, but every test already needs the runner annotation, so inheriting both from one class is simpler.

With the annotations and the tearDown gone, the After, RunWith and RobolectricTestRunner imports become unused, and the assertNull import in this file is already unused. The AppRun import probably stays, since test bodies likely still call into it. AuthorBooksTest has the same refactor. Its class-level @Config and @GraphicsMode should still apply once the runner is inherited from the base class. To confirm that, I'll run the suite and check that every job test still starts and stops the app once per test.